The ask detail screen decides whether to offer cancelling by checking the single event's state against the raw number 5, and it opens the cancel dialog with a bare type of 1. Neither number says what it means, so readers cannot tell the rule. The screen should express "exactly one event that is still waiting" and "cancel an ask" in named terms, with behaviour unchanged.

Right now AskDetailActivity shows the cancel button only when eventList has exactly one entry and that entry's state equals 5. It then opens CancelRepairDialog with the argument 1. The comment just repeats "state is 5", which explains nothing. I want the condition to read as "still waiting" and the dialog type to read as "ask". So I'll compare against PropertyTransaction.WAITING and pass CancelRepairDialog.TYPE_ASK, and I'll reword the comment to match. I'd rather use named constants on the classes that own the meaning than local vals in this activity, because other screens probably test the same state and dialog type.

Before I switch, I need to confirm that PropertyTransaction.WAITING really equals 5 and that CancelRepairDialog.TYPE_ASK really equals 1. If either constant is missing, it has to be added with exactly that value, or the visibility rule will change silently. The rest stays as it is: the single-event restriction, the hidden button with two events, and the callAcceptedId!! assumption. A test should pin down three cases: one waiting event shows the button, one event in another state hides it, and two events hide it.